Both hideKeyboard overloads in KeyboardHider name their InputMethodManager local mInputMethodManager. The "m" prefix is the usual marker for member fields, so a reader can easily take these locals for class state. The locals should get a conventional local name. The behaviour, return values and logging of both methods must stay exactly as they are.

Each overload of hideKeyboard gets the InputMethodManager from activity.getSystemService and keeps it in a local named mInputMethodManager. Inside the try block it calls hideSoftInputFromWindow with the window token and 0. The one-argument overload takes the token from the current focus. The two-argument overload takes it from the view it is given. A null view throws a NullPointerException, the catch logs it under "TAG", and the Boolean result stays false. The only problem is the name: the m prefix says "field", but the value lives only inside the method. I am renaming it to imm, the short name Android code commonly uses for an InputMethodManager.

Other options would be to make it a real static field or to move the lookup into a shared helper. Either one changes structure and lifecycle, which is more than this cleanup needs, so I am keeping it to a plain local rename. The variable appears only in its declaration and in the one call in each method. Nothing outside these methods can see a local, so there is nothing else to update. Behaviour does not change, including the null-focus and null-view paths. Any existing tests for the false results and the hide call should pass unchanged, and no new test is needed.